The tips bottom dialog's content class still calls older helper names. These include the ColumnScope cast, the JvmCompose padding, Text and boxTextAlign helpers, Composer.shouldExecute and the stringResource call. Other dialog and content classes, such as ReferenceExamplesDialog and AvgResultContent, now target the current names. The tips dialog should use those same names so it stays consistent with its neighbours. It must look and behave as before: a full-width title with 16 horizontal padding, coloured from the theme's text colour, with text alignment 3, followed by the tips list.

Today invoke casts its receiver to androidx ColumnScope and gates its body on composer.shouldExecute with the dirty-bit test first and the force bit second. It resolves the title through StringResources_androidKt with an explicit 0 flag. It builds the modifier from JvmCompose.padding followed by SizeKt.fillMaxWidth, and emits the title through JvmCompose.Text. The neighbouring ReferenceExamplesDialog already casts its scope to j1.v_2, calls composer.s with the force bit first, and resolves strings through a1.c_2.d without the trailing flag. This class is the outlier.

I'll follow the same conventions. The composer check becomes s(intValue & 1, (intValue & 17) != 16). The arguments swap places, so the order needs care. The title comes from a1.c_2.d with R.string.dorratra_tips_dialog_title. The modifier becomes PaddingKt.h(Modifier.Companion.$$INSTANCE, 16, 0.0F, 2), chained with then(SizeKt.a). The 2 looks like a defaults mask and SizeKt.a like a shared full-width element, but both still need a check against their declarations. I could have kept JvmCompose as a thin bridge, but that keeps two naming schemes alive, which is exactly what the sibling classes moved away from.

The text call is where mistakes are easiest. z1.b6_2.b takes one fewer null slot between the colour and the alignment than JvmCompose.Text did. The alignment becomes new h4.g_2(3). The trailing composer, 0, 0 and 130552 mask stay as they are. If the slots are miscounted, it still compiles but puts values in the wrong parameters. checkNotNullParameter, the LocalAppColors read, the TipsDialog(0, composer) call and the skipToGroupEnd branch all stay unchanged. A test should open the tips dialog and check three things: the title text, horizontal padding of 16, and centred alignment. It should check that the colour follows a theme change. It should also check that a skipped recomposition emits nothing.